The map manager's public method names no longer say what the methods do. setOverlayLayout actually sets map visibility, and refreshbikelist breaks Java naming style. The JS bridge and other callers read as though they do something else, which misleads anyone maintaining them. Names should match behaviour.

The MapManager wrappers carry names that have drifted from what they delegate to. setOverlayLayout only calls mapCore.setMapVisibility with the given frame layout and visibility. startTracking clears bike markers and stopTracking moves the camera to my location. refreshbikelist is lowercase against Java convention. In the JS bridge, scanQrCodeReady passes 8 and scanMotorReady passes 4 to setOverlayLayout, and showBikeSpot calls refreshbikelist. Someone reading the bridge would assume an overlay is being laid out, not the map being hidden. I am renaming each wrapper to match its delegate, which is better than documenting the mismatch or adding aliases. Leaving old names in place would keep the confusion alive.

Because this is a rename across the whole surface, every caller has to move in step. That covers this bridge, the activity's scan handlers, and the wait task's isBusy check. Probably other files too, so I need to search the project for leftover old names. Behaviour must not change: the same visibility integers go through unchanged. A compile across the project is the main check. A test could assert that setMapVisibility forwards its visibility value to mapCore.